The VPF add-on's map manager listener still uses the older map types, MapComponent2 and MapManagerEvent2, and reads the event kind with getType(). Other add-ons are moving to ILcyMapComponent and TLcyMapManagerEvent. This listener should move too, so it keeps compiling against the current map API and still handles map added and map removed events correctly.

Today mapManagerChanged takes a MapManagerEvent2 and pulls a MapComponent2 from it. It checks getType() against 0 for a map that was added and 1 for a map that was removed. On add, it creates a loader only when addOn.getLoader returns null for that map. On remove, it looks up the VpfDecoderPanel and unlinks the map before the map is detached. The print, export, grid, ARINC and AIXM listeners are all moving to TLcyMapManagerEvent, where the event kind is read with getId(). This file has to follow them, or it will no longer line up with the event its listener interface delivers.

The plan is to swap the imports and the parameter and local types, and to replace getType() with getId(), keeping the same numeric codes. The MapManagerListener2 import stays as it is. Whether that interface now declares the new event type still needs a look. addOn.getLoader and the loader creation probably also need to accept ILcyMapComponent. A test should check three things: an add event creates exactly one loader, a duplicate add creates no second loader, and a remove unlinks the loader.